Every Robolectric test that needs a started app reaches into PluginHandlerTest for its start helper. Tests also stage engine data and reset singletons by hand, with temp files, system properties and reflection. Tests across packages should share one test-support way to start the app and supply sample data.

Right now the package-private static awaitStarted lives in PluginHandlerTest. It marks external storage as mounted, then idles the main looper in 100 ms steps until an APP_STARTED broadcast appears, and it gives up after 20 seconds. AdProviderAdMobTest and the other tests in that package call it through PluginHandlerTest, which ties unrelated tests to one test class. AppPlaybackTest writes a temp file and sets fuugo.ce.data itself. ErrorReporterTest clears ErrorReporter's instance with ReflectionHelpers.

I'm moving the start wait into a shared AppHost class in fi.eldelin.fuugo, next to SplashView, so every test imports the same helper. I'm adding engineData there for the sample data. Each caller, this one included, switches to AppHost.awaitStarted. Without the explicit reset, ErrorReporterTest depends on the host giving a fresh process state, and that still needs a look. PluginHandlerTest should keep asserting that the start sorts the plugins correctly. Each migrated test should still pass unchanged.